The ad code in the keyboard app is built against a set of in-house ad packages (adcore, fullscreen, interstitial) instead of the Google Mobile Ads SDK. Their class and callback names do not match the real SDK, so the callbacks for app open, interstitial and banner ads do not line up with what the SDK actually calls. The ad code should compile and run against the Google Mobile Ads SDK while keeping today's behaviour. After a dismiss or a failed show, the app open manager should still be able to show again and should start a fresh load.

Right now AppOpenFullScreenCallback extends fullscreen.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. It reads the error text through a cast field, (String) adError.message. Both the dismiss and failed-show paths null out appOpenManager.appOpenAd, call dismissListener.onDismiss(), and then appOpenManager.loadAd(activity). The fix is to move to the SDK's com.google.android.gms.ads types. The class now extends FullScreenContentCallback, and the overrides take the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error message comes from adError.getMessage().

I don't want to wrap the SDK in adapters that keep the old names. The app would carry two naming schemes, and the SDK would never invoke the old method names anyway. Renaming the overrides in place keeps each body untouched apart from the error-message read, so the ordering comments still hold. This is especially true of the "same order as on dismiss" note on the failure path. The @Override annotations help here. A misspelled SDK method name now fails to compile instead of quietly never being called.

This has to move in step with the rest of the ad code. InterstitialManager's adCallback and its load callback need to change, which means InterstitialAdLoadCallback, LoadAdError, AdRequest.Builder().build(), and setFullScreenContentCallback. The banner and shimmer listeners move to AdListener. AdsAppOpenManagerApex's appOpenAd field becomes AppOpenAd. The splash test stubs InterstitialAd and fires onAdFailedToShowFullScreenContent. It should still show that a failed show reports false and clears the ad. For the app open path, a test should check that both dismiss and failed show leave appOpenAd null and trigger a reload.